In the wearable setup tutorial, pressing Next on a page disables that button. If the user then swipes back to that page, its Next no longer responds and the tutorial is stuck there. Next on non-final pages should keep working after the user swipes back. Only the final page's button should stay single-use, so finishing still happens once.

Right now the setOnReactClickListener handler on nextButton sets isEnabled to false before it checks isLast. That makes every page's button one-shot. As the comment says, rebinding the holder does not re-enable it. So on a non-last page, once the user has pressed Next and then swiped back, the button is dead. The disable is only needed to keep onFinish from firing twice on the last page, where the progress bar shows while onFinish runs. On the other pages, a second press just moves forward again.

I'll move the disable, with its comment, inside the isLast branch. I won't reset isEnabled during binding: that would also re-arm the last page's button and could let onFinish fire twice. Double taps on middle pages are still limited by the 300 passed to setOnReactClickListener. The test should press Next, wait until the carousel has settled past the first page, swipe back, confirm the offset is under half a width, press the same Next again, and reach the Google Fit connect button.